The query screen is meant for read-only select queries, but its check only refuses text that contains the words insert, update or delete. Other statements, such as create table, pass and are executed, while a harmless select that mentions a column like "updated" is refused. It should accept exactly one select statement, optionally ending with a semicolon, and refuse everything else with one clear message.

Today sprawdzPrzedUruchom looks for the substrings insert, update and delete anywhere in tresc, ignoring case. That is a word filter, not a statement check. DDL like "create table PROBA (ID int)" gets through and runs, and a select with one of those words in an identifier or literal is wrongly refused. Adding more forbidden words would keep both problems. Instead I want to say what is allowed. I trim the text and drop one trailing semicolon. The rest must start with "select", ignoring case, and contain no other semicolon, so a second statement cannot follow the select. A null tresc trims to null, fails the startsWith test and gets the error. Leading spaces and a final ";" are still accepted. The message stays "Można używać tylko poleceń select!". UruchomZapytaniePage applies its own copy of the old word filter, so it gets the same rule and the same message, and it still lets empty input through. While I am in the action, otworzWynik passes the reader from pobierzSzablonWyniku straight to velocityEngine.evaluate and never closes it. I wrap it in try-with-resources, which means the method now declares IOException.

The test should pin down several cases. A create-table statement gets exactly that one message and leaves no "wynik" in the session. A select with a leading space and a trailing semicolon still runs. Counting PROBA in INFORMATION_SCHEMA.TABLES should return 0, which proves the refused create was never executed.